The timeline currently takes each event type's bar colour and icon straight from fixed resource values on the type. Colour and icon should instead be resolved by the event type itself through an accessor. That way they can vary or be computed per type rather than being frozen constants, and the timeline view picks up whatever the type reports.

TimelineEventsView reads `eventType.colorRes` to tint the shared `areaPaint` for each bar. It reads `eventRecordType.iconRes` to load the drawable it stores in each `TimelineEventTypePositions`, throwing `Resources.NotFoundException` when the drawable is missing. Both are direct property reads on the event type. Since the type is changing to expose these through `getColorRes()` and `getIconRes()` functions, probably so the value can be resolved rather than fixed, the view's two call sites must call those functions.

I keep the surrounding behaviour the same: one shared Paint recoloured for every bar, the null-check-and-throw on the drawable, and the same position maths. The real change lives in the event type definition and any other callers of `colorRes` or `iconRes`. Those still need a search across the project, and all of them must move to the accessors. A test should check that every event type returns a valid colour and a drawable that is not null, so the throw never fires.